The app's one static logger goes by the unclear name Logger2, and this callback dispatcher imports it from q7 while other callers import it from logging. I want a single, plainly named logger in the logging package that every caller uses, with identical log output.

Today CallbackDispatcher logs the installation-ID result, the InAppMessageService failure and the inAppMessageClicked report through q7.Logger2, while other callers such as TaskCallback, EventTracker and PageRequest import logging.Logger2. The class describes itself as the app's one static logger, so the differing package and the numbered name are confusing. Whether q7.Logger2 is the same class or a separate copy still needs a look. I am renaming the class to Logger, keeping it in logging, and pointing this file's import and its three calls at it. I am keeping the tags and message strings exactly as they are.

The rename has to reach every caller, including BannerLambda's cast and the Java and Kotlin files that are not shown. I am also dropping the one-letter c method, which only forwards to debug, so any remaining c callers must be switched to debug first. No behaviour should change: logLevel still filters the output and the level-8 silencing still applies. A check should confirm that the project builds without any Logger2 or q7 reference, and that info and error here still emit the same tag and text.